The arc text class has misleading names, which makes the result-screen code that sets it up hard to read and easy to misuse. The constructor's "tint" argument is really the frame at which glyphs appear. "angle" is really the length of the highlight cycle. `setAnimated` switches the highlight cycle, not animation. `setTint` and `setShadowed` control the glyph outline. The setters callers use should be named for what they do, and the battle result screen should be updated to match. Nothing should look or time differently on screen.

Today `ArcText` stores several ints whose names don't match their use. `tint` is never used as a color. `update` compares each glyph's `frame` to it for exact equality to enable the glyph or start color cycling, and `layout(frame)` overwrites it with the passed frame. `overrideColor` is used as the alpha of the highlight target: -1 means `setColorTarget` without alpha, and any other value goes to `setColorTargetWithAlpha` together with `highlightR/G/B`. `angle` defaults to 120. The highlight block uses half of it to apply the main colors, half plus `speed` to apply the alternate ones, and the full value to call `layout(0)` again, so it is a cycle length. The comments already try to explain this, which shows the names aren't doing their job.

The public methods have the same problem. `setAnimated` sets `useHighlight`, and the comment inside it warns that it does not touch the `animated` field that `update` checks. `setTint(ArgbColor)` calls `setOutlineColor` on every glyph. `setShadowed` calls `setOutline`. `setHighlightColor` loops over the non-null glyphs and applies a per-step color value, so calling it "highlight color" clashes with the real highlight fields. In the battle result code a reader sees `setAnimated(true)` and `setAngle(220)` and reasonably guesses wrong about both.

So I'll rename to describe behavior. The fields become `startFrame`, `highlightA` and `cycleLength`, and the constructor parameter becomes `startFrame`. The methods become `setUseHighlight`, `setColorStep`, `setCycleLength`, `setOutlineColor` and `setOutline`. `setOutline`'s parameter becomes `outlined`, and `setOutlineColor`'s becomes `color`. I'll reword the comments that mention `tint + 30` and "half of angle" so they use the new names. The obvious alternative is to keep the names and lean on comments, but comments are what exists now, and they don't help at the call site.

I'm leaving `setOverrideColor` named as it is. It does write the highlight fields, so renaming it would fit the same pattern. But it is called from inside `update` and `setColors`, and I want this pass limited to the names that mislead most at the call site. That can be a follow-up. `speed`, `colorR..A`, `alt*` and `mode` keep their names.

The rename has to be carried to every caller. In `BattleScene`, the loop building `resultTexts` calls `setAnimated`, `setHighlightColor`, `setAngle`, `setShadowed` and `setTint`. Those become the new names with the same arguments and in the same order. `setSpeed` and `setColors` are untouched. Other callers of these methods probably exist elsewhere, so I need a project-wide search before finishing. Since these are plain method renames, any caller I miss fails to compile instead of changing behavior quietly. The same holds for any subclass reading the protected fields. Any such subclass or other user of these fields still needs a look.

Because behavior is meant to be identical, a test should pin down the timing. A glyph becomes enabled on the frame equal to `startFrame`. It moves toward the highlight color at `startFrame + 30`, without alpha when `highlightA` is -1 and with it otherwise. With `useHighlight` on, the main colors apply at half of `cycleLength` and the alternates `speed` frames later. `layout(0)` runs at `cycleLength`, with defaults 120 and 5. It should also check that `setUseHighlight(true)` leaves `animated` unchanged, and that `setOutline` and `setOutlineColor` reach every glyph's outline setters.